Opening the main flights screen with a saved login token that has already expired should renew the token first and only then ask for the country list. Otherwise the first request goes out with a stale token. Nothing checks this start-up path today.

When MainActivity starts, it probably asks for the countries right away, using whatever token is stored in prefs. If that token has expired, the request should wait until a renewed token is saved, rather than fail or reuse the old one. I want a regression test in this class that pins that start-up path down, next to the existing flight tests.

I follow the usual pattern here: call splash(false), then store a token that is already expired with prefs().saveToken, then build MainActivity with Robolectric and call setup(). The test then waits with waitFor until prefs().getToken() no longer equals the expired string. I check the observable result, the saved token being replaced, and leave out any network-level counting, which would tie the test to how requests are made. The same expired token feeds the hotel search test. Whether the renewal logic itself needs changes in MainActivity still needs a look.